The photo upload repository and its contract declare their return types with `io.reactivex.z`, a name that is unclear and does not match anything the rest of the RxJava code reads as. Declare these network calls with RxJava's ordinary `Observable` so the signatures are readable and consistent across the app's repositories and contracts.

Today PhotoUploadRepository implements PhotoUploadContract.Api. Its uploadPhoto and submitPhotos methods return `z<HttpResultNew<...>>` from `io.reactivex.z` and hand the call straight to ApiFactory.getService(). The type name is unclear and hurts readability. The same single-letter type runs through the other contracts and repositories too: WatchFilmPictureContract, UserInformationContract, the watch-film group contracts, and their repositories. So this is a sweep rather than a fix in one file. Wrapping or aliasing the type would only hide it, so I use `io.reactivex.Observable` directly.

Because the repository's methods override the contract's, I have to update the interface and the implementation together or the overrides stop compiling. I also need to check that the service methods on ApiFactory.getService() return Observable. That interface probably needs the same rename. Method bodies, parameters and generic payloads stay as they are. The real check is that the project compiles and that presenters subscribing to these calls still type-check against Observable.